Per-game counters in the statistics filter go wrong when the event parameters are incomplete. A missing game or mode name is probably counted under the literal text "null". Mode events with an empty game name all share one counter, so "easy" and "hard" runs add to the same total. Each mode should be counted on its own, and missing names should be handled like empty ones, so reported totals stay accurate.

In the branches for start/gaming, mode_start/mode_gaming, and game_start/level_gaming/game_continue, `StatisticFilter` reads `game_name` and `mode_name` with `String.valueOf`. For a missing key that gives "null", so the `TextUtils.isEmpty(gameNameValue)` checks never see an absent name as empty. The keys become things like "null_blitz", and the `getGameInfo` snapshot probably carries "null" instead of its fallback. I'll switch these reads to `ConvertUtil.toStr`, which the file already uses next to `ConvertUtil.toInt`. I still need to confirm that it turns null into an empty string. The mode branch has a second bug, a precedence slip. The ternary swallows the concatenation, so an empty game name gives an empty key whatever the mode is. The level branch already puts parentheses around the prefix ternary and then appends the rest. I'll write the mode key the same way rather than add a separate null check.

Tests should cover both cases. A game_start without `mode_name` should leave the recorded mode name at its default. Two mode_start events with an empty game name and different modes, "easy" and "hard", should each report a `total_count` of 1. The existing case with full parameters must keep passing. The other edits going in alongside this, to dialogs, prefs and config caching, are separate fixes and don't affect this logic.